WeChat login reads the app ID and app secret from AppConfig fields named sourceKey and serverUrl, and the QQ app ID from one named uploadUrl. The names hide what the values are, so code like the WeChat token request reads wrongly and invites misuse. The fields should be named for what they hold, with no change in login behaviour.

In WXEntryActivity, onCreate builds the WeChat API object from AppConfig.sourceKey. requestAccessToken puts sourceKey into the appid parameter and serverUrl into the secret parameter, and only the inline comments say which is which. In AppConfig, sourceKey comes from getWxAppk(), serverUrl from getWxApps() and uploadUrl from getQqAppid(). So the values are right and only the names mislead. A field called serverUrl sitting in the secret slot looks like a bug to any reader.

I'll rename the three fields in AppConfig after the WeChat app ID, WeChat app secret and QQ app ID. I won't keep the old names as aliases, since that leaves the confusing names in use. Because these are static finals still read once when the class loads, nothing changes at runtime. Every reference has to move: this activity, MeFragment, LoginFragment and ThridActvity, and probably others, so I'll search the whole project. The check is that it builds and that the token request URL still carries the same appid and secret as before.